The test helper that plays a level always waits until the menu stops animating before it returns. A test therefore cannot act during the post-level score count-up, for example pressing back to skip it. Tests need a way to finish the level and regain control as soon as the video closes.

Right now playLevel loops for at most 600 iterations while menu().videoShowing is true. Each pass taps the targets, or the corner when aiming is false. After the loop it calls waitFor(() -> !menu().animating). That final wait swallows the score animation, so by the time the caller gets control, pointsAnimating is probably already over. I want a test that presses back mid-count and checks that lastScoreView jumps to targetScore.

I'll split the method. A new public play(aiming) keeps the tapping loop and returns once the video is closed. playLevel becomes play followed by the same animating wait. Existing callers keep the same behaviour, so none of them needs editing. A flag parameter would be the other option, but it would clutter every call site. The new test should call play(true), assert pointsAnimating is true, press back, wait for the animation, then check the score text and that back returns to the story menu.